When the database handler creates or drops the schema from a DDL script file, the FileReader it opens is never closed. Each create or drop leaks a file handle. The script file should be released once the script has run, whether it succeeds or throws.

In DefaultDBHandler, both the create path and the drop path open a FileReader on the script file and pass it to DatabaseUtils.executeDDLScript, then move on. On the create path that means inserting the default data through DefaultDataHandler, and on the drop path it means committing. Nothing closes the reader. If executeDDLScript throws, the method exits through the SQLException handler with the reader still open. On success the reader is simply abandoned. Repeated create/drop cycles, for example in tests, can run out of descriptors, and on some platforms the file stays locked.

I'll wrap each executeDDLScript call in try/finally and close the reader right after the script runs, before default data insertion or commit. The reader isn't needed past that point, and this keeps the surrounding transaction handling untouched. A try-with-resources would do the same, but try/finally fits the existing style. close() can itself throw IOException, so I need to check that the enclosing method already handles or declares IOException, which is probably the case since new FileReader already throws FileNotFoundException. A test should check that the reader is closed both when executeDDLScript succeeds and when it throws. With pIgnoreSQLExceptions false on drop, a failing statement must still close the file.